The search screen no longer builds. The video feed model, the video row layout and the two native ad layouts have been reworked across the app, and the other feed fragments already use the new names. The search screen still uses the old accessors, binding fields and view IDs. It should show search results the same way as before: thumbnail, title, like, share and view counts, the liked state, paging that stops on an empty page, downloads and native ads. Until it does, the app cannot be compiled and the search feature is unusable.

Today the search fragment reads the results page through `getItems()`. On each `VideoFeedItem` it calls `getThumbnail()`, `getLikes()`, `getDownloads()`, `getLiked()`/`setLiked()` and `getExtension()`. It binds a row whose fields are `thumbnailView`, `likesView`, `downloadsView`, `viewsView`, `menuButton`, `likeButton`, `likeIcon`, `downloadButton` and `titleView`. Its ad holders look up `tvHeader`, `tvAdvertiser`, `tvDescription`, `btnAction`, `ivImage` and `ivLogo`. The reworked model and layouts no longer expose those names, so none of this resolves.

The cause is purely naming. The response list is now `getData()`, the same accessor the home and status fragments switch to. The item now exposes `getThumb()`, `getLike()`, `getShare()`, `getViews()`, `getYouLiked()`/`setYouLiked()` and `getMedia()`. The row binding now generates `ivThumbnail`, `tvLikeCount`, `tvShareCount`, `tvViewCount`, `ivMore`, `llLike`, `ivLike`, `llShare` and `tvTitle`, which matches what the status search screen already binds. The ad layouts now use `contentad_*` and `appinstall_*` IDs.

I only rename call sites. I don't add adapter shims or keep the old names alive on the model. Every sibling fragment is moving to the same accessors, and a second set of names would only drift. The behaviour stays the same:
- The empty-page check still decides `hasMoreResults`.
- The like handler still reads the item at `getAdapterPosition()`, acts only when the flag is 0, sets it to 1 and bumps the displayed count.
- The row's share control now triggers the existing download flow and bumps `tvShareCount`.
- The download URL is still the configured base plus the item's file value.
- The file name is still built from the title with spaces and slashes replaced.

There are a few things I want to check rather than assume:
- The like count on this model is `getLike()` in the singular, while the status search uses `getLikes()` on a different response type. I need to confirm I'm calling the one that exists on `VideoFeedItem`.
- `getLike()`, `getShare()` and `getViews()` must return strings. `setText` with an int would be treated as a resource ID.
- The displayed text must be a plain integer, or `parseInt` throws when a like or download is counted.
- `getMedia()` probably carries a file name with its extension, as `getExtension()` did. If it includes a path, the slash replacement keeps the name flat.
- The inline comment about the download count still names `downloadsView`. It should point at the share count so it isn't misleading.

Beyond this file, the reworked `ad_content_list` and app-install layouts must really contain every new ID. Their roots must still be `NativeContentAdView` and `NativeAppInstallAdView`, or the casts fail at inflate time. `appinstall_media` and `appinstall_stars` keep their names, so those layouts must still define them. Any other screen that uses `VideoFeedResponse` or the same row layout needs the same renames, and the remaining compile errors will point to them.

A test should pin down these behaviours:
- An empty `getData()` page turns paging off, and a non-empty page appends and keeps it on.
- A bound row shows the thumbnail URL as base plus `getThumb()`, plus the title and all three counts.
- The like icon reflects `getYouLiked()` in both branches on recycled holders.
- Tapping like once flips the flag and increments the count, and a second tap does nothing.
- A download builds its URL and file name from `getMedia()`.
- Both ad holders inflate without a cast or lookup failure.